In the seat picker, a pull-to-refresh while a search query is typed shows every seat and ignores the text still in the search box. After a refresh, the shown list should stay filtered by that query, matching the same way a typed search does. The other pickers should behave the same.

Right now the onSuccess callback of getAccessories with type 5 assigns response.seatList to both mSeatList and mSeatListTemp and then calls setupRecyclerView. So after a refresh the recycler shows the whole list while tvSearch still holds a query, and the user sees results that don't match what is typed. mSeatListTemp should keep the full response. mSeatList should be derived from it: I read the current text of tvSearch. If it is empty, I use the response list as is. Otherwise I keep only the seats whose non-empty name contains the query, using the same case-insensitive containsAnywhere check the search path probably uses. Seats with an empty name are dropped when a query is present.

Rather than resetting the search box on refresh, I keep the user's query, because they didn't ask to clear it. The same fix is needed in the color, gear, door, fuel, brand, model, city and accessory-list pickers. A test should type a query, trigger a refresh and check that the shown list is only the matching items. It should also check that with an empty box the full list comes back, and that a later search filters the new data.